Several screens, including the main screen, the reminder screen, the reminder editor and the timer screen, each carry their own copy of the same MAX banner setup. That copy builds the view, pauses auto-refresh at once, sets the pre-load height and starts loading. Some also repeat the AdMob banner request. The main screen and the reminder editor each have an identical OPPO/ColorOS auto-start routine and launcher field. Any fix to banner behaviour or to the OPPO screen lookup has to be made in every copy, and the copies can drift apart. The banner and auto-start logic should live in one place, and ad loading and the auto-start screen should behave exactly as they do now.

In MainActivity, loadBannerAd builds a MaxAdView from R.string.max_home_banner. It sets the "allow_pause_auto_refresh_immediately" extra, calls stopAutoRefresh, sets FrameLayout params of full width and banner_before_load_height, attaches BannerAdListener2(this, 2) and calls loadAd. ReminderActivity, ReminderEditActivity and TimerAddActivity repeat this with their own unit and listener code. The only differences are the string resource and the listener. initOPPO and the autoStartLauncher field are also copied word for word between MainActivity and ReminderEditActivity. All of these screens already extend BaseActivity, so that is where the shared pieces belong.

I'm moving initOPPO and autoStartLauncher up into BaseActivity. I'm also adding a protected newMaxBanner(unit, listener) that runs the same six steps and returns the view, so each screen still keeps its own maxAdView field. A static requestBanner(adView, unit, listener) covers the AdMob unit, size, listener and request. I'm choosing base-class methods over a separate helper class because newMaxBanner needs getString, getResources and the activity as context, and initOPPO needs getPackageManager. In MainActivity this means removing the local initOPPO and launcher field and dropping the now unused ComponentName and FrameLayout imports. loadBannerAd becomes a single call. The other screens need the same trimming, and every call site of initOPPO should still resolve through inheritance.

The main risk is autoStartLauncher. initOPPO dereferences it, so each screen that can reach initOPPO must still assign the inherited field, probably in onCreate. If a screen does not, that path would throw. It is worth checking that the launcher assignment now writes to the base field, not to a leftover local one. A test should check, for each screen, that the banner is created with the right unit string, the pre-load height and the expected listener code. It should also check that on an OPPO device the safecenter component is tried before the oppo.safe one.